The trip details map tab has no test coverage. We need tests that prove three things. The trip's POIs actually reach the map. The search field narrows the map to the matching POIs, including to none, and clearing it brings them all back. Tapping a POI shows a preview naming it, and that preview opens the right POI screen.

The route details map needs the same checks. This matters because the map can silently show stale POIs while the view model's list looks correct.

The route details tests keep a private `page<T>()` helper. It digs through the nav host's primary navigation fragment to find the pager page of a given type. The trip details tests now need that same lookup to reach `TripDetailsMapFragment`, so I'm moving the helper into the shared `DestinationGraphTest` base as a protected inline reified function and deleting the private copy. Both map test classes also need to read what is really drawn, not just `filteredMapPois`. The view model list can be right while the style still holds old features.

So I'm adding a base helper that reads the names on the map. It takes the style of a given `MapView`, gets the "cluster-source" `GeoJsonSource`, and maps each feature's "name" property. If the style or source is missing, it returns an empty list instead of throwing. That lets `waitFor` loops poll until the map settles.

This check would probably expose a real problem. If `addClusterLayers` only ever adds layers, the map would keep showing earlier features. The trip view model should therefore replace its cluster layers each time. The preview also needs a `setPoiId` so the tapped POI is the one the preview opens.

The tests should pin down a few cases. With no query, the map shows the full count. "castle" leaves exactly "Valdemira Castle". "zzz" empties the map. Clearing the query restores the full count. Tapping "Riverside Promenade" previews that name and starts `PointOfInterestActivity` with that POI's id.